The legal/about screen's binding no longer lines up with the rest of the app. Its Facebook, Instagram, LinkedIn and Twitter click handlers still build their coroutines the old way, with an extra trailing null argument, and the binding does not accept its view model through the generic data-binding `setVariable` call. Because of this the social links can break, and layouts or fragments that assign the view model by variable id have no effect here. The binding should launch the four social-link actions again and accept an `AboutUsViewModel` through `setVariable`, like the other screen bindings.

Cases 3 to 6 of the click dispatch in `LegalFragmentBinding` read `this.viewModel`. When it is non-null they call `BaseViewModel.launch$default` with the view model scope, `viewModel.dispatcher`, a fixed `false`, several nulls, a mask of 30 and one coroutine object per network: `FacebookClickCoroutine`, `InstagramClickCoroutine`, `LinkedInClickCoroutine` and `TwitterClickCoroutine`. Each of these is built with `(viewModel, null)`. The binding also overrides `onFieldChange` to return false. I see no `setVariable` override in this class, so assigning the view model by variable id probably does nothing.

The coroutine classes probably take only the view model now, and I still need to confirm their constructors. If so, the two-argument calls no longer match. I will drop the trailing null and keep the rest of each `launch$default` call as it is: same scope, same dispatcher, same mask.

Several other bindings are moving off direct launch calls. `PhoneInputBinding` now calls `goNext()`, and `EmailSubmitBinding` and `EmailBinding` move to `execute` with a lambda. I considered doing the same here, but that is a bigger change, so I am not rewriting this screen's launch path. The smallest fix is to match the new constructors.

For `setVariable` I am following the pattern the sibling bindings are getting. When the id is 19, it casts the value to `AboutUsViewModel`, passes it to `setViewModel` and returns true. Any other id returns false so the caller can handle the miss.

There are two edge cases. Passing null for id 19 clears the view model, and the click cases then skip because of their null checks. Passing an object of the wrong type under id 19 throws a ClassCastException. I still need to check that 19 really is the generated id for `viewModel` in this module.

Tests should check that `setVariable(19, model)` returns true and binds the model, and that an unknown id returns false and leaves the model alone. They should also check that each of the four social clicks launches its coroutine when a model is set and does nothing when none is set.